The warning request listener no longer builds against the reworked parse registry: the accessor it uses to get the warning parser no longer matches the registry's current naming. Its loop over the alarm bean's items also needs a proper element type. Warning and alarm downloads must keep parsing and updating cached alarm info as before.

Today `WarnRequestListener` parses the response text for request kinds 0 and 1 through `getParseRegistry().getWarnParser()` and casts the result to `WarnAlarmBean`. The registry's accessors are being renamed across the project. `RankingCallback` now calls `getParseRegistry().getPm25RankParser()`, and the warning handler and `WarnMgr` now call `showWarnAlarms`. So I switch both call sites to `getAlarmParser()`. The parse result, the cast and the later checks on `pair.timestamp` stay exactly as they are. Further down, under `synchronized (warnMgr.alarmBean)`, the loop walks `getAlarms()` with a `WarnAlarmItem` loop variable. That accessor probably returns a raw `List`, which is why the loop needs an explicit `(List<WarnAlarmItem>)` cast.

`WarnAlarmBean` now also offers a typed `getItems()`, and I could use that instead. I keep `getAlarms()` with a cast because it leaves the iterated list and the locking untouched, and I have not confirmed that both accessors return the same list. The id match and the `setInfo` update are unchanged. A test should parse a sample response for kinds 0 and 1 and check that a bean is produced. It should also check that an alarm with a matching id gets its info text updated in the cached bean.